The SemQL rewriting helper, SemQLRewriteUtil, and its overridable DefaultSymbolRewriter, currently nested inside it, sit in the main semql package. The other rewriters already live in the semql.rewrite package. Callers therefore import rewriting pieces from two places and reach the default rewriter through its enclosing class. The rewriting API should live in one package, semql.rewrite, with DefaultSymbolRewriter as a type callers can extend directly. Existing users such as the data-entry matching code should keep producing the same rewritten conditions and expressions.

Today this matching utility imports SemQLRewriteUtil from the semql package. It builds anonymous subclasses of SemQLRewriteUtil.DefaultSymbolRewriter, overriding rewriteAttribute, to turn a parsed matcher condition and a parsed input expression into rewritten text. Once the utility and its rewriter sit in the semql.rewrite package, next to the prefixing rewrite callback and the callback base class, the old import no longer resolves. The nested type name also disappears. Here I point the imports at semql.rewrite.SemQLRewriteUtil and semql.rewrite.DefaultSymbolRewriter, and extend DefaultSymbolRewriter directly.

I could keep a forwarding nested class in the old location so callers compile unchanged. That would leave two ways to name the same thing, and the goal is a single home, so every caller moves instead. The bodies of both anonymous rewriters stay as they are. They still only override rewriteAttribute(PositionedAttribute), which is the one method the new base class exposes.

One detail of the relocated rewriteSemQL matters here. It throws IllegalArgumentException when the parsing result is not ok. The condition path passes parser.parseCondition(condition) straight in, so a condition that fails to parse surfaces as that exception. The display-name code already imports SemQLRewriteUtil from semql.rewrite.

A test should check that a condition and an expression with several attribute references, including out-of-order and adjacent ones, still rewrite to the expected strings. It should also check that unparseable input raises the exception.